Generated hashCode and toString bodies elsewhere expect this string utility class to provide an int hash step in two spellings, a boolean hash step with the argument order (result, factor, value), and a step that appends two fields, each followed by its label. Without them, those callers cannot compile.

The class already has hashBoolean, which takes (result, factor, value), and appendAll, which writes several parts into a StringBuilder. The new boolean step should delegate to hashBoolean so that the boolean formula lives in one place. The new append step should delegate to appendAll with the four parts in order. I still need to check that appendAll's signature accepts (builder, Object, String, Object, String). Its parameters are Object, so int fields get boxed, but the appended text is the same as appending the int directly.

Both int steps compute (result + Integer.hashCode(value)) * factor, with the value first. I could have one delegate to the other, but the formula is a single line, so inlining it in both is fine. Tests should check three things. The two int steps must return equal results for equal inputs, including when the arithmetic wraps on overflow. The boolean step must match hashBoolean for both true and false. The append step must produce first, middle, second and next in that order.